The video collect tool keeps showing when the user moves from the player to another page of the same video app that has no video, such as its home screen. It should appear only on video pages, so it stops cluttering non-video screens.

In the existing test, switching to the video app's player from the launcher makes get_video_collect_status report collect_tool_showing_status as true, and switching away to a messenger app is covered next. What is never checked is a move that stays inside the video app. My guess is that the visibility logic reacts to a change of package rather than to the activity in front. If so, going from the player to another activity of the same package, with the previous package also being the video app, would leave the tool showing. The fix should base visibility on the foreground component. Keeping a list of package names would not tell the player apart from the app's other pages.

The test should switch to a non-player activity in the video app, for example com.example.videoplayer.HomeActivity, with the video app as the previous package, and assert that the status is false. It sits before the existing switch to the messenger app, so that step now starts from a hidden state. I also want to check that going back to the player from inside the app shows the tool again. The related window-state handling elsewhere also needs a look, so that hiding the tool for a same-app page does not leave stale state behind.